The UI code in the diary screens passes bare integers to Android calls: text-size units, menu show-as-action flags and gravity. Comments then have to explain what 1, 2 or 17 mean. This is hard to read and easy to get wrong during edits. Replace these magic numbers with the framework's named constants. On-screen behaviour must stay exactly the same.

In EditDiaryFragment, the content and title inputs get their size via setTextSize(2, …), and a comment explains that 2 is the SP unit. The title is 0.85 of mainViewModel.diaryTextSize. The done menu item uses setShowAsAction(2), with another comment saying 2 means always show. The same pattern appears in DiaryBinder (gravity 17, text unit 1) and OneDayFragment (show-as-action 1). The numbers are correct, but their meaning lives only in comments. A reader cannot tell at a glance that 2 means SP in one call and "always" in another.

I am switching to TypedValue.COMPLEX_UNIT_SP, MenuItem.SHOW_AS_ACTION_ALWAYS, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_IF_ROOM, adding imports as needed. I am also trimming the comments so they explain intent rather than decode numbers. A local constant would only repeat the framework's own definitions, so I am not adding one. These are compile-time constants with the same values, so behaviour cannot change. I will keep the 0.85 title ratio and the notes on font-scale behaviour. Other files in this package probably use the same pattern and are worth a sweep. A test has little to pin down beyond checking that the title text size is still 85% of the body size in SP and that the done item stays on the toolbar.